In the order-receiving fragment, the loader `Orderreceiall` takes an unnamed boolean `b` that decides whether a response replaces the list or is appended to it. That intent is invisible at call sites and inside the method. The flag should have a descriptive name, matching the same cleanup in the other paging fragments, so the refresh-versus-append path is easy to follow. Behavior must stay identical.

Today `Orderreceiall(boolean b, int status)` fetches a page with `status`, `pagenum` and `pagesize`. It passes `b` into `setData` in both branches of the row-count check. On an empty page it also calls `finishLoadMoreWithNoMoreData` and installs the `all_null` empty layout. The flag's only job is to say whether the page is a refresh or an append, and nothing in the name says so. The other paging fragments are getting the same treatment and use `isRefresh`, so I'll use that name here too for consistency.

This is a pure rename of a method parameter. Callers pass it by position, so no call sites change. Inside the method I update both `setData` calls. If this fragment's `setData` also names its parameter `b`, it probably deserves the same rename, but I still need to look at it before assuming. No logic changes: both branches stay the same, including the branch that looks redundant. A test would only need to confirm that a refresh still replaces rows, a load-more still appends, and an empty page still ends paging and shows the empty layout.